Built-in functions loaded from the function definition file cannot be marked as deprecated, so nothing downstream can warn about them or hide them. A function entry needs to carry a deprecated flag from that file, and callers need a way to read it.

Right now FunctionDetail holds the name, applied type, return type, argument counts and types, description, example, argument names, modules and a custom values map. It has nothing that says whether a function is deprecated. The entries read from the definition file are plain: no encoding, no integration, no custom values. So I want a constructor made for that case. It takes the usual fields plus a deprecated Boolean and passes false, false and null to the full constructor for encoding, integration and the custom values map. A new isDeprecated() getter exposes the flag. The field defaults to false, so every other constructor path keeps treating functions as not deprecated.

One edge case: the parameter is a boxed Boolean assigned to a primitive. A null from the loader would throw on unboxing, so the loader probably has to pass a real value or default it. Whoever parses the definition file has to call this constructor, and that still needs a look. Tests should check that the flag round-trips and that the other constructors report false.